Several adapters, activities and fragments cast values they already get with the right type. Examples are view-holder lookups like `helper.getView(...) as ImageView`, adapter items cast to `Order` or `MultiItemData`, and image-list entries cast to `String`. These redundant casts clutter the code, raise compiler warnings and hide the real types. Clean them up across the module so the code reads naturally and compiles without those warnings, with no change in behaviour.

In the ScanCheckApt adapter, `convert` and `setPickTime` pull views out of the `BaseViewHolder` with `getView(id)` and then cast them to `ImageView` or `TextView`. `getView` probably takes a type parameter, so passing the type as `getView<ImageView>(...)` and `getView<TextView>(...)` gives the same typed view with no cast. That is cleaner than keeping the casts or adding local helpers. The Glide load/clear logic, the status colouring and the pick-time calendar math stay as they are. Only how the views are obtained changes. An `as` on a view of the wrong class would throw just as a wrong generic would, so behaviour is equal as long as the layout IDs map to those view types.

The same cleanup applies wherever the adapter's element type is already known. `PickUpListAct` indexes `adapter.data` as `Order`. `ReturnGoodsFgt` and `ReturnGoodsListAct` get `MultiItemData` items, so that import becomes unused. `ReturnReasonAct` has a string image list, and the base live adapter's `addData` casts `newData`. Each site needs the adapter's declared generic to really match, which is worth checking per adapter. Three nullable spots use `getOrNull(...)?.data`, and they must keep their null safety. No new tests are needed. A build without cast warnings and the existing list screens behaving the same are the check.